In AIHomeFragment, nearly every method begins by casting the inherited binding to AiFragmentHomeBinding into a local, and scrollToTop casts it again inside its post block. The fragment already declares AiFragmentHomeBinding as its type argument to LceFragment, so the casts are noise and hide type mismatches. The fragment should use its binding directly, with behavior unchanged.

Right now initViews, onViewCreated, updateBalance, getRecyclerView and scrollToTop each shadow the inherited binding with a local copy cast to AiFragmentHomeBinding, even though the class is declared as LceFragment<AIHomeVM, AiFragmentHomeBinding>. In scrollToTop the lambda passed to binding.rv.post then casts again before calling smoothScrollToPosition or scrollToPosition. That pattern only makes sense if the base class exposes binding as some general type. Probably the base class, or a shared base it builds on, is being changed alongside this so that binding is typed by the generic parameter. I need to confirm that before trusting the cleanup, because if binding is still a general type or nullable, these accesses stop compiling.

I'd rather fix the type at its source than leave an unchecked cast in every fragment. Once binding is typed generically, removing the locals and the nested casts is a mechanical edit that keeps the same calls: loadAvatar on ivAvatar, the rounded outline and tvWithdraw click, the balance text, returning rv, and the posted scroll. One edge case is the post lambda. It now reads the property when it runs instead of capturing a local. If the base class clears binding when the view is destroyed, a late post could behave differently, so that needs a look. Other LceFragment subclasses probably carry the same casts and should be cleaned up the same way. A compile plus a quick check that scrolling to top and the balance display still work is enough.